VisualizerFragment's setup switch uses unclear local names for the visualizer views. One is called `viewById` for a SquareBarVisualizer, and another is called `bv` for a BarVisualizer. Readers have to look at the declared type to know what each variable holds. Give these locals descriptive names so the branches read consistently. This is part of a wider cleanup pass, and behaviour must not change.

In the switch on the layout id, each branch looks up the view by `R.id.visualizer`, sets a colour from `R.color.custom` and a density, and then calls `checkPermissionAndStart()`. The square bar branch also sets a gap of 2. In the `activity_square_bar_visualizer` branch the result goes into `viewById`, which describes how the view was obtained rather than what it is. In the `activity_bar_visualizer` branch it goes into `bv`, which is terse. I'm renaming them `squareBarVisualizer` and `barVisualizer` after their types. The configuration calls, the values 65, 2 and 70, and the `checkPermissionAndStart()` call stay exactly as they are.

Each variable is declared inside its own case, so I need to check that the new names don't clash with anything else in that switch scope. Since Java case labels share one block, a duplicate name in another case would fail to compile. The compiler would catch that anyway. The other branches probably already use type-based names, and this brings these two in line. Nothing else references these locals, so no other code has to change. A test here would only confirm that each layout still configures and starts its visualizer as before. A build plus a manual check of both layouts is enough.